Classes that act as single-value sources, such as VerifyEmailEmitter, implement an interface with unclear names (a0_2, a method a, emitter type y_2). They should implement RxJava's SingleOnSubscribe and SingleEmitter directly, so the code is readable and builds against the standard io.reactivex API.

VerifyEmailEmitter implements a0_2<EmailResult> and overrides a(y_2<EmailResult>). The method wraps the emitter in a VerifyEmailCallbackImpl and stores that callback in callHolder inside a synchronized block. VerifyEmailDisposer reads the same holder, so the two must share one instance. The behaviour is fine. The problem is that the contract hides behind names that say nothing, so nobody can tell this is a Single source. The same pattern appears across the codebase: FalseOnSubscribe, BookEntityLoader, ReadChapterSetSource and others are moving to io.reactivex.SingleOnSubscribe, with subscribe(SingleEmitter) and onSuccess, in the same sweep. I only change the interface, the method name and the parameter type here. The body stays as it is.

VerifyEmailCallbackImpl takes the emitter in its constructor. Its parameter type, and the calls it makes on the emitter, probably need to move to SingleEmitter as well, and that still needs a look. I also need to check every call site that builds this emitter, for example through Single.create.

A test should subscribe to a Single built from this emitter and check two things. First, callHolder then holds a callback. Second, VerifyEmailDisposer sees that same callback.